Toasts shown through the app's toast helper currently use the default look, so their text does not match the app's style. Once the app has started, every short toast should show its message in the app's white colour, so messages are readable and look the same on every screen.

The app-start test checks what startup prepares: the journal's stored name, cover, creation time, and the DAO session. It says nothing about how toasts look, so nothing stops a toast from falling back to default styling. The toast style is probably best set once during app initialisation, where the other global setup happens, and not at each call site. The app start code still needs a look to find the right place. The setting should use the project's `R.color.white` resource so the colour lives in one place.

In the test, right after the startup checks, I call `ToastUtils.showShort` with a one-character message. I take the latest toast from Robolectric's `ShadowToast`, find the `android.R.id.message` TextView in its view, and compare its current text colour with `R.color.white` resolved through the application context, not a hard-coded ARGB value. This relies on the helper building a toast with a view that contains that message id. If it doesn't, the lookup returns null, so that needs checking.